In the album search list, a row whose album has no name or no description shows stale text carried over from whichever album that recycled row last displayed. Rows with missing fields should show blank text instead, so users never see another album's name or description.

In AlbumAdapter's getView, the ViewHolder is reused from the convertView tag. Glide always loads the album logo into the image view, but albumName and albumDes are only updated when getAlbum_name() or getAlbum_describe() is non-null. A null value skips setText entirely, so a recycled view keeps the previous album's strings. The existing comment even states this behaviour. The cause is simply that the null branch does nothing to reset view state.

The fix is to give each null check an else branch that sets an empty string, and to update the comment to match. I could instead pass the value straight to setText, but I'm keeping the explicit branches so the intent is clear. An empty but non-null string already goes through the existing setText path. A test should bind a row for an album with a name and a description, then rebind the same view to an album with null fields, and check that both TextViews end up empty.